The permission-gated lifecycle hooks, such as onCreateAfterPermission and onDestroyAfterPermission, are public in the activities that override them. That lets any outside code call them directly. They should be visible only to the class hierarchy, so their intended use as override points is clear and they cannot be invoked out of order.

In this activity, onCreateAfterPermission sets the content view after calling super. onDestroyAfterPermission calls super and then unregisters, swallowing any exception. Both are declared public, and the same is true across the sibling subclasses of MandatoryPermissionActivity and ProfileDetailBaseActivity. These are template hooks that the base class drives once permissions are granted. Exposing them publicly invites direct calls that would skip that gating.

Java does not let an override narrow visibility. So the base declarations have to become protected first, or the build breaks, and then every override in the hierarchy should move to protected together. That includes the final overrides in ProfileDetailActivity and the save/restore hooks. I still need to check for any external caller outside the package or hierarchy that invokes these hooks directly. Behaviour inside the method bodies stays as it is. Compilation is the main check. A test should confirm the create and destroy hooks still run through the permission flow.